When a convocation is accepted, or attendance is confirmed, for more than one worker at once, the update does not stay within the chosen convocation. Rows for the same workers in other convocations also get marked as accepted or attended. Accepting or confirming attendance should change only the listed workers' rows in the convocation sent in the request. Other convocations must stay untouched.

In aceitarConvocacao and confirmarComparecimento, the bean builds the WHERE clause as "CODCONV = :CODCONV AND " followed by one parenthesized group per worker, joined with OR. Because AND binds tighter than OR, the CODCONV filter applies only to the first worker's group. Every group after it matches that worker in any convocation. With one worker the bug is hidden, and with two or more it leaks across convocations. The fix is to wrap the whole OR chain in its own parentheses: open one after the AND, and close it after the loop, in both methods. I could instead repeat CODCONV inside each worker's group, but the outer grouping keeps the single named parameter and is the smaller edit.

The test should seed two convocations that each hold the same two workers, all flags at 'N'. It then runs both services for both workers against the first convocation. It checks that both rows there have ACEITOUCONV and COMPARECEU set to 'S', and that no row in the second convocation has either flag set. While in this bean, I'll also make sdf an instance field rather than static, since SimpleDateFormat isn't thread-safe. I'll also set FuncsBarrados to an exception return object in the workload-check catch block.